Once the score reaches 5, the leading shark's gap is 500, but that gap does not last while the score stays there. The shark gap keeps narrowing every frame. At the scores that change the turtle's skin, the leading shark's gap should stay at 500 for as long as that score holds, including after the first shark has been passed.

In `GameScreen`, once `currentScore` equals `skinScore`, the already-on branch does nothing. The gap of 500 that the existing test sees right after steering to score 5 therefore probably holds only for the frame where the skin switches. After that the per-frame narrowing takes over, and whichever shark becomes `sharks.get(0)` next carries a narrower gap. I could drop the `skinScore` guard so the skin branch runs again every frame. That would rebuild the turtle at (400, 400) and step the world a second time on every frame, which is wrong. Instead I am putting a small reset inside the already-on branch.

The reset uses the same scores that change the skin past 0: exactly 5, or 20 to 280 inclusive in multiples of 10. It writes 500 to `sharks.get(0)` each frame. Score 0 and scores outside that set keep the normal narrowing. The test should steer to 5 and advance frames until `sharks.first()` is a different object. It should then check that the score is still 5 and that the new front shark's gap is 500.